SDK version checks compare Build.VERSION.SDK_INT against bare integers like 28, which makes the gated API level hard to read and easy to get wrong. The splash screen's cutout check, along with similar checks elsewhere, should name the Android release it targets.

In SplashActivity the window is made to draw into the display cutout on the short edges, setting layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. That is only done when SDK_INT is at least 28, and the comment above it explains that cutout mode exists from API 28. The literal works, but a reader has to know that 28 means Pie, and lint tends to flag raw API numbers. I want to compare against Build.VERSION_CODES.P instead. It is a compile-time constant equal to 28, so the bound and the >= comparison stay exactly as they are, and the comment stays valid.

I could add a shared helper for version checks, but one-line comparisons do not need that extra layer. The same cleanup belongs in ViewHolder.setAlpha2 (11 becomes HONEYCOMB) and in MySettingActivity's FileProvider branch (24 becomes N). Behaviour does not change, so no new test is needed. At most I would confirm that the build is clean and that the splash still lays out on a notched device.